The IKEv2 request parsing in Ikev2EngineService uses the old constructor argument names (server, psk, certPem, socksPort), so it no longer builds against the request data class. The service should compile again, and each field should keep the same JSON key and default it reads today.

Ikev2EngineService builds an Ikev2UserspaceRequest from the request JSON. It reads server_address (falling back to an empty string), xauth_username, xauth_password, preshared_key, local_id, remote_id and cert_pem, plus mtu with a default of 1400 and debug with a default of false. The data class now names its fields serverAddress, presharedKey, serverCertPem and listenPort, which makes the names more descriptive. The named arguments here still say server, psk, certPem and socksPort, so the call does not resolve. SClientVpnService is also being switched to the extension form of optNonNullString, which is now declared on JSONObject.

The fix is to rename the arguments and leave their values alone. The local socksPort variable still goes into the new listenPort field. The class documents listenPort as the loopback SOCKS port the engine opens, so the meaning is unchanged. I keep named arguments instead of positional ones, because several of the neighbouring fields are nullable strings and could be swapped without any error. A test should check that a sample JSON fills each field from the right key, that the server falls back to an empty string, that JSON null becomes Kotlin null, and that mtu and debug keep their defaults.